The payment status poller cannot be stopped. Once started, it keeps querying the status every 2 seconds until the payment reaches a final state, even after the caller has cancelled it. A failure that is not a server answer, such as a lost connection, also crashes the error path instead of reaching the callback. Cancelling should end polling, and every failure should reach the caller's error callback with its message.

Today `FinalStatusPaymentTask` loops while `isResumeRequest` is true. It makes a blocking `serverApi.status` call each round and stops only when the group status is DECLINE, SUCCESS or TRY_AGAIN. Nothing checks `isCancelled`, so a cancelled task keeps hitting the network. The provider code around it wants to stop a running check and start it again later, and it treats a cancelled, already-started task as one to relaunch. That only works if cancelling really ends the loop. I add `!isCancelled` to the loop condition. A cancel that lands during a blocking call still lets that call finish, and the loop exits at the next check. I keep the existing "no poll limit" behaviour and update the class comment to say so. I don't add a cap, because the task here is stopping on request.

The error branch casts `taskResponse.exception` straight to `EcmpApiException`. Any IO or other exception therefore throws a ClassCastException instead of calling `onError`. I keep the callback's parameter type and wrap other exceptions in an `EcmpApiException` built from an `ErrorEntity` that carries the `localizedMessage`. This is better than swallowing the failure or widening the callback. `localizedMessage` can be null, so it needs a look whether `ErrorEntity` copes with that. Tests should check that cancelling stops further status requests, that an `EcmpApiException` is passed through unchanged, and that a plain IOException reaches `onError` carrying its message.